The file upload task leaks resources when something goes wrong. If reading the local file or writing to the upload stream throws, the file input stream is never closed. If any step fails, the HTTP connection is left open. Repeated failed uploads can pile up open file handles and connections. Failures should still report "-1", but without leaving these resources behind.

Right now doInBackground in UploadFileTask opens a FileInputStream on filePath and copies it into the DataOutputStream in 8k chunks, publishing progress as it goes. It calls fis.close() only after the loop finishes normally, so an exception from read or write skips the close. The HttpURLConnection is a local inside the try block, so the catch block can't reach it. On any failure the code prints the stack trace and returns "-1" with the connection still open.

I'll wrap the copy loop in a try/finally that always closes fis. That keeps the progress calculation from available() unchanged. I won't restructure the whole method into try-with-resources, because the data stream and connection setup are interleaved with the multipart writing. I'll move the declaration of con above the try so the catch can call disconnect() when the connection was created; con can still be null if new URL or openConnection fails. I'm only disconnecting on the error path, so the success path stays as it is, and that path still needs a separate look. A test should make the file read or the network write throw, then check that the result is "-1" and that the stream is closed and the connection disconnected.